On the health details screen, submitting the selected check items can crash when the currently shown entry has no children loaded yet. When the submit request fails, nothing happens and the user gets no feedback. Submitting should never crash, and a failed request should tell the user that the network connection failed.

Right now the submit path assigns `childrenItem` straight to `lis` and loops over it, collecting the selected children into `list`. If `childrenItem` is still null, for example because the entry's children were never loaded, the for-each throws a NullPointerException. I guard it by falling back to an empty `ArrayList<CheckItemBean>`. That way the loop simply collects nothing and the rest of the method runs as before. I prefer that over an early return because it leaves the existing flow, and whatever follows the loop, unchanged. Whether an empty selection list should still be sent is a separate question, and I'm not changing that.

The request callback's `onError(String response)` is currently empty, so a failed submit is silent. I fill it with `showShortSnack("网络连接失败")`, reusing the snack helper the activity presumably already has. A test should check two things: submitting with `childrenItem` null doesn't crash, and a simulated request error shows that message.